The unit tests spend effort on narrow round-trips and default checks, while the blur applied to lock-screen backgrounds and locking during incoming calls have no coverage. Trim the low-value checks and cover those behaviours instead, so the suite guards what users actually see.

In this bitmap test class, encodedBytesSaveAndLoadBack does a full round trip. It creates a "bg.png" file and checks that getFormat picks PNG. It encodes a filled 30×20 bitmap, saves it, and loads it back with a 100×100 bound. It then checks the width and that the pixel at (5, 5) is red. That mostly pins down how the platform encoder and decoder behave, not our own logic. The save/load path is probably reached through the background flow anyway. I'm dropping it, along with the similar narrow checks on masked password text, randomized keys and preference defaults. I'm keeping the rotation test, whose size assertions are still useful.

Once the test is gone, I need to check whether imports such as File, Point and Color and the temporary folder rule are still used by the remaining tests. I'll remove whichever ones are now unused. The replacement coverage should pin down several things about the blur. It must soften a sharp black/white edge in the bitmap passed in and return that same instance. The far ends of the edge must stay pure black and pure white, and alpha must stay opaque. A radius of 0 must return null. The app-list tests should also cover locking during incoming calls.